The map fragment hosts a MapView but never passes the pause step of its lifecycle to it. As a result the map keeps running while the fragment is paused or in the background. It should be paused along with its host, the way the other lifecycle steps already are.

LocalisationMapFragment gets the MapView in its view setup and calls mapView.onCreate(savedInstanceState). The comment there says the view needs onCreate, onResume, onLowMemory and onDestroy, and onPause is missing from that list. The fragment's onResume does forward to the map and then calls callLocation on every resume, but there is no onPause override. The map therefore never hears that its host has paused. It probably keeps its rendering and location work going in the background, and the resume calls it receives are not matched by pauses. LocalisationListFragment has the same hole, so I'm fixing both.

The fix is to override onPause and call mapView.onPause() before super.onPause(). That is the usual order, and it lets the map pause while the fragment is still fully active. I'm adding onPause to the lifecycle list in the comment so it matches the code. A test should check that pausing the fragment reaches the MapView and that resuming still works and reloads location.